The "my work" screen for Teldelor insurance updates does not work like the other request screens. Its update call is a suspend function that hands back only the final result, so the screen has no standard loading state to show while the request is in flight. Its options state is also still typed as a plain list of items, not the dynamic list model the selectable-options lookup now returns. Both should match the other banking-service view models.

Right now `MyTeldelorWorkViewModel.requestUpdateInsurance` is a suspend function that returns whatever `insuranceRepository.requestUpdateInsuranceStatus` gives back. The caller must launch it and fake its own loading state. `optionState` and `optionStateFlow` are typed `ApiResult<List<ListValueItemModel>>?`. The card, POS, insurance-request and performance view models are moving to `ApiResult<DynamicListModel>?` for their options and wrapping their submit calls in `simpleFlowWithLoading`, which returns a flow of Loading followed by the repository result. This screen should follow the same pattern, so collectors across the app can handle states one way. I could keep the suspend function and emit Loading by hand into a separate state flow. The shared helper already exists, though, so that would just be a second way of doing the same thing.

So `requestUpdateInsurance` becomes a plain function returning that flow, and the request is still passed through to the repository unchanged. The options flow changes type to `DynamicListModel`, which needs that import. The init fetch that fills `optionState` probably has to match the new return type of the sathapana repo, and that still needs checking. The screen that calls `requestUpdateInsurance` must now collect the flow, not await a value. It must also read options from `DynamicListModel`, and treat null as "not started", separate from Loading. A test should check that collecting the flow emits Loading first and then exactly the repository result.